When scrolling the Facebook users list, a recycled row can show the wrong person's name. A slow name lookup for an earlier user finishes after the row has been rebound to someone else and overwrites it. Each row should show only its own user's name, or nothing while that name loads.

Right now onBind starts a new GraphRequest for "/" + userId every time a row is bound. The callback writes optString("name") into the binding it captured at bind time. Because RecyclerView reuses view holders, that binding may already belong to another user when the response arrives. A late reply then puts a stale name on the row. Also, if the JSON body is null, the text is never touched, so the previous occupant's name stays.

I could try cancelling the earlier request, but GraphRequest doesn't give the holder a simple handle for that here. A cheaper fix is to clear tvText on bind and tag it with userId. In the callback I write only when the JSON object is non-null and the tag still equals userId. A body without "name" still sets an empty string.

A test should bind a holder to user A, rebind it to user B, complete A's callback, and check that the text stays empty. Completing B's callback should then set B's name.